The app's Java sources still sit under the old com.android.SYKnowingLife package tree. The generated resources already live under com.android.EvlaTix.jzh, so the code no longer matches the app's current identity. The package root should become com.android.SYEvlaTix everywhere, with every package declaration and import aligned to it, so the project compiles cleanly under one consistent namespace.

In this file under User.LocalBean, the package line and every project import still point at com.android.SYKnowingLife. Those imports are SharedPreferencesUtil, ContactSQLManager, NoticeSQLManager, UserSQLManager, KLApplication and the IMChat ConversationSqlManager, GroupNoticeSqlManager and IMessageSqlManager. The rename is project-wide. If this file keeps the old prefix while its dependencies move, its imports fail to resolve. Its own classes, such as UserUtil, which the Dynamic adapter and activity import, would also become unreachable from code already moved to com.android.SYEvlaTix. So I swap the prefix only and keep the subpackage structure Extend.User.LocalBean intact. This keeps the move mechanical, and I leave the method bodies and the java.util imports alone.

I considered aliasing or keeping the old package alongside the new one, but Java has no package aliases. A full move of every source directory is the only way that compiles. Other things still need a look: the manifest's activity and application class names, any ProGuard rules, and reflection or strings that spell out the old package. Code that stores or compares fully qualified class names may need the same treatment. The real test is a clean build with no unresolved symbols. A launch that reaches KLApplication and opens the user and notice database managers would confirm the runtime wiring.